The texture panel has several small faults. If the system cancels a press on the preview button, the button stays highlighted and the preview never hides. "Random texture" can pick the texture that is already applied. Thumbnails can be decoded twice. After a texture is picked, the list hides almost at once instead of after the intended delay in seconds. Rebuilding the adjusted cache while not applied leaves it empty. A stale hue value survives when the controls reset to opacity only. The panel should behave the same way every time, whatever the timing or touch path.

The touch listener on the preview button clears the selection and calls onBeforeHideBitmap only on ACTION_UP. When the gesture is taken over, for example by a scrolling parent or a system interruption, Android sends ACTION_CANCEL instead. That event falls through, so the view stays selected and the original bitmap stays visible. I will let ACTION_CANCEL share the ACTION_UP branch, since a cancelled press should end exactly like a released one.

The random-texture loop repeats while selectedTexture is null or equal by reference to currentTexture. The candidate comes from StoreManager's preset theme lists, and currentTexture may be a different object that describes the same texture, so the reference test can let the current texture through. Textures already carry a name, and thumbBitmapMap is keyed by that name, so name equality is the identity the rest of the code uses. I will compare by name and guard against a null currentTexture, in which case any non-null pick ends the loop. A test should set a current texture, force the random source to return an equal-named entry first, and check that the loop moves on.

Thumbnail loading runs off the main thread and does a check-then-put on thumbBitmapMap. Two rows bound at the same time for one texture can both miss the check and decode the same drawable. I will wrap the check, the decode and the put in a block synchronized on TextureController.this. That serializes decodes, but they are small thumbnails, so I accept the cost. A concurrent map alone would not help, because the race lies between the check and the put. Any other code that touches thumbBitmapMap probably needs to use the same lock, and I still need to check that.

The hide delay is passed to postDelayed as (long) delay. The value is in seconds, so the list hides after a few milliseconds. I will multiply by 1000 before the cast and correct the comment to match. A fractional delay will then survive instead of truncating to zero.

The background adjustment task captures the controller's cacheTextureBitmaps list itself. The rebuild method calls clear() on that same list, so the task can iterate a list that is being emptied or refilled under it. I will give the task its own ArrayList copy taken when the task is set up. The rebuild method then picks its source with isApplied, but it has just cleared cacheTextureBitmaps, so the not-applied branch always loops over an empty list and leaves the cache empty. The existing comment already says only cacheTextureOriginalBitmaps can supply entries, so I will read from it unconditionally. A test should rebuild with isApplied false and assert that the cache ends up filled from the originals.

Last, when seekBarFunctions resets to the opacity function alone, hueFunction keeps whatever value it last had. The hue slider is gone, but that value is still read into hueValue for adjustments, so an invisible hue shift stays applied. I will reset hueFunction.value to 0 in that branch. A test should set a hue, trigger the opacity-only path, and check that the next adjustment reads hue 0.